Collapsing vertices by name in CollapseByName gives the wrong suffix when the separator is longer than one character. With a separator like "__", "A__3" yields "_3" rather than "3", so the predicate rejects labels it should accept. Suffix extraction should skip the whole separator, whatever its length.

Both places in CollapseByName that split a label find the separator with text.indexOf(sepString), require sepIndex>0, and take the suffix as text.substring(sepIndex+1). That skips exactly one character, which is right only for a one-character separator. For longer separators the rest of the separator stays on the suffix, and predicate.evaluate(suffix) sees junk at its start. The comment about "A_3" hides this because its example uses "_".

The fix is to advance by sepString.length() in both spots, so the suffix starts right after the whole match, and to reword the comment to say it skips the separator. The sepIndex>0 check stays, so a separator at index 0 still counts as missing. An empty sepString would have indexOf return 0 and so be rejected. A label ending in the separator gives an empty suffix, as before. A test should pin multi-character separators such as "A__3" with "__" yielding "3", and check that single-character behaviour does not change.